The NonStop activator and its companion classes are hard to read. Their parameters and locals have generic names like paramBundleContext, bool and str, and NonStopActivator has an empty explicit constructor that says nothing. The neighbouring thread, native wrapper and registry classes share the same habits. Maintainers who trace how the launcher property starts supervision, or how stop halts it, have to decode every variable first. The wanted outcome is meaningful names and no needless boilerplate. Behaviour, property names, trace calls and the native interface must stay exactly as they are.

Today start takes paramBundleContext, stores it in context, and checks tracing once into a boolean called bool so that the exit trace matches the entry trace. It reads the system property com.syrerio.agent.nonstop.launcher into str. If that value is non-null, it sets com.syrerio.agent.nonstop to "true" and starts a NonStopThread. stop follows the same trace pattern and always resets the flag to "false". None of that logic is wrong. The problem is purely legibility: bool and str hide what they hold, and the explicit no-argument constructor with an empty body adds noise, since the compiler supplies an identical public default constructor.

I want a rename that keeps the code's shape, not a restructure. bool becomes traceEnabled, str becomes launcher and paramBundleContext becomes bc. The comments already explain the ordering around the flag and the null thread, so the control flow stays as it is. I considered pulling the trace bracket into a helper, but the existing comment about checking tracing once ties the pattern to each method, and moving it would blur that point.

The same treatment belongs in the companions. NonStopThread gets traceEnabled and state in halt, and its dead error flag and the guard that always took the same branch can go. Its StringBuffer chain becomes plain concatenation that produces the same @"config/smfnonstop.properties" -DIRECTORY="base/" string. NoStop's native Start parameter and loadLibrary parameter get descriptive names. A parameter name plays no part in JNI symbol lookup, so the native binding stays intact. The tokenizer and buffer locals in SMFRegistry and BundleEntry get renamed too. A test should pin down that start with the launcher property unset leaves the thread null and still returns cleanly. It should also check that the property flips to "true" and then "false" across start and stop, and that the argument string built in run keeps its exact quoting and separators.